Our view models hold their private mutable state in several home-grown LiveData wrapper types: one class uses one wrapper, and its sibling view models use two others. They all do the same job as the lifecycle library's own mutable LiveData. This inconsistency makes the view models harder to read and compare. It also forces helpers such as the title binder to accept a custom type.

I want the automation trigger view model, and its siblings, to hold and hand out their state through the standard lifecycle types. The read-only LiveData each one exposes should behave exactly as it does today.

AutomationTriggerViewModel keeps six private holders as MutableLiveValue: _device, _triggerName, _triggerValue, _triggerEvent, _triggerEventOperatorValueResource and _deviceState. Its public face is plain LiveData such as triggerName, triggerValue and deviceName. The custom type leaks out in two places. The static deviceStateOf hands out _deviceState as a MutableLiveValue so outside code can write to it. toTriggerLiveData takes a MutableLiveValue and returns a TitleLiveData from TitleBinder.DefaultImpls.bindTitle. ConditionViewModel has the same shape with EditableLiveData. DeviceViewModel uses MutableStateLiveData. AutomationEditViewModel uses MutableLiveValue again.

The wrappers add nothing I can see beyond what the lifecycle library's MutableLiveData already offers. So I'm switching the field types, the constructor initialisations and the static accessors to MutableLiveData. I'm also typing toTriggerLiveData as taking MutableLiveData and returning MediatorLiveData. I could instead keep the wrapper names and make them thin subclasses of MutableLiveData. That would leave the indirection in place and still require touching every binder, so I'm dropping them at the declarations. The public getters stay typed as LiveData, so consumers of the exposed values shouldn't notice.

Several other things have to move in step, and each still needs a look. The bindTitle default implementation in TitleBinder must accept MutableLiveData and produce a MediatorLiveData. If it is still tied to the old types, toTriggerLiveData won't compile. CodeHelpers.mapLiveData has to take whatever bindTitle returns. The code that writes through deviceStateOf must use the standard setValue or postValue. If MutableLiveValue named those methods differently, or posted on a different thread, those call sites need adjusting. The same applies to deviceStateLiveData in ConditionViewModel and to accessDeviceState and accessIsDeviceAvailable in DeviceViewModel. Local mapper classes that extend LambdaBase or implement UnaryFunction move to kotlin's Lambda and Function1, which AutomationTriggerViewModel already imports.

The main edge case is initial state. A MutableLiveData created with no argument holds no value, and it doesn't notify observers until something is set. If any wrapper seeded a default, or emitted null on first observe, the mapped outputs would start out differently. triggerName goes through EmptyIfNullMapper, so I need to confirm an empty string still appears when expected. A second risk is any wrapper that suppressed repeated equal values: MutableLiveData re-emits on every set.

A test should pin down several behaviours. Setting _triggerName or _triggerValue updates the exposed triggerName and triggerValue through the title binding, and a null name maps to the empty-name output. deviceStateOf returns the same instance that backs the read-only device state. A single _device update refreshes both deviceName and deviceIcon. In ConditionViewModel, one condition update drives the operator, name and value together.